Opening a labeled item from a dispatched request should make sure a matching contact entry exists and then select it in the editor. The current lookup goes through a shared compose utility and casts to a list cursor type. That path is brittle, and the item lookup, insert and select sequence and the list scan need to work reliably.

Right now, when `ObjectUtils.lookupLabel` returns a labeled value, the code takes the `errorInfo` description and calls the static `Compose.findEntry(editor, description)` to check for an entry. If none is found, it inserts the item with `AppHelpers.processItems` and then looks it up again to get a `ContactInfo` to select. Further down, a loop casts a plain `ListIterator` to `ListCursor` on every pass, even though it only ever calls iterator methods like `hasNext`. That cast is unneeded and can fail if the runtime iterator is not a `ListCursor`.

I'll ask the editor itself through `findItem(description)`, for both the existence check and the second lookup. That keeps the lookup on the editor, which owns the items, rather than in the compose helpers that are being renamed across the project. I'll also keep the cursor typed as `ListIterator` with no cast. Whether `findItem` returns `ContactInfo` still needs a check. A test should cover two cases for the selection: when the entry exists up front, and when it is first added by `processItems`. It should also confirm the scan loop goes through every entry without a cast failure.